The map file download task compares its per-file result against a bare literal 0 rather than the project's named success code. It should use the named constant so its success checks read clearly and stay correct if the success code's value changes.

In the branch that walks over the listed FTP files, `tempResultCode` starts at a literal 0. After `downloadSingleFile` returns, the code checks it against 0 and calls `response.setCode` only when it differs. The loop handles just the first non-null matching file and then breaks. The hard-coded 0 quietly assumes that `UMapCode.SUCCESS` equals zero. If that ever stops being true, the download reports a failure code on a good download, or misses a real failure. A reader also has to guess what the 0 means.

I'll use `UMapCode.SUCCESS` for both the starting value and the comparison, so they always agree. Behaviour stays the same as long as SUCCESS really is 0, which I still need to confirm. I should also check that `downloadSingleFile` returns UMapCode values. A test should pin down two things: a successful download leaves the response code untouched, and a failing one sets it to the returned code.